The home screen needs to know which equalizer presets the user last picked, for both the 10-band and the 5-band list. Today there is no way to read that selection back from the stored preferences, so other screens cannot show or restore it.

Prefs wraps the default SharedPreferences and exposes typed getters for the lists and preset gain tables, but nothing returns the preset choice made on the equalizer tab. That tab probably writes the selected index directly under its own keys. The 10-band index lives under POSITION_5_BAND and the 5-band index under POSITION5BAND. Those names look swapped but are what the tab uses. I give one read path that hides that naming, so callers like MainActivity do not repeat the raw key strings. That is better than adding two loose int getters, because the two indices belong together.

I return a small data class, PresetState(position10, position5), in the model package. It is nullable because preferences is nullable when Prefs has no context. Missing keys default to 0, the first preset. A test should store distinct values under each key and check that they land in the right field and are not swapped. It should also check the defaults of 0 and the null result when there is no context.